In BotAuthenticationService, the parameter of deleteBotAuthentication and createBotAuthentication is named bot. That name is misleading, because the value passed in is a BotAuthentication record, not a bot. The parameter should be named for what it actually is, so callers and readers do not confuse the two concepts.

Both methods take a BotAuthentication and call it bot. deleteBotAuthentication adds it to a DeleteAuthenticationRequester and runs the requester. createBotAuthentication passes it to a CreateAuthenticationRequester together with the host from ServerConnectionData, then checks isSuccess. Someone reading either body could easily think a bot entity is being deleted or created, when what is actually handled is an authentication entry belonging to a bot. The fix is purely naming. I will rename the parameter to authentication in both methods and update every use in the bodies. Behaviour stays exactly the same, and Java parameter names are not part of the method signature for overriding or for callers.

IBotAuthenticationService probably declares these methods with the same bot name. I should check it and align it so the interface and implementation read consistently, along with any Javadoc @param tags that mention bot. No new test is needed beyond confirming that the existing create and delete tests still pass unchanged.